The menu test spells out the same key presses twice to check whether the main menu still lets the player pick continue after visiting the rules and coming back. Each save state's expectation should read as one plain assertion, so the two cases compare at a glance and stay in step.

The test currently calls Phone.saveStep(3, 2), then presses digit 4, ticks 100, presses softRight, ticks 100, and asserts that the second child of the active panel has focus. It then repeats the same four steps after Phone.saveStep(3, 6) and asserts the opposite. The only real difference between the cases is the save step and the expected answer. The copies can drift apart: the first keeps a local item reassignment, and the second inlines the cast.

I will move the round trip into a private static helper. It goes to the rules, comes back, and returns whether children[1] of the active panel has focus. Each case then becomes assertTrue or assertFalse on that result. I am keeping the existing key sequence, tick lengths, child index and cast exactly as they are, so the test checks the same behaviour. The earlier assertFalse(item.hasFocus) and the saveStep calls stay in the test itself, so what each case covers stays visible where it is asserted.